The H5 ads event script builder looks up its callback name through opaque names. It reads the flag vm.V5 via mj.d.c.a, with the flag typed as pm<String>. Anyone reading buildH5AdsEventScript cannot tell what is being read or where the value comes from. The lookup should read plainly, and the callback name it returns should stay the same.

Today buildH5AdsEventScript takes vm.V5 as a pm<String> and resolves the callback name with mj.d.c.a(callbackFlag). It then builds a JSONObject of request fields such as objectId. Nothing in that chain says what it is. I mean to rename pm to a Flag type carrying a key and a defaultValue. I also mean to give the holder a readable form, ComponentHolder.INSTANCE.tertiary.get(flag), with separate primary, secondary and tertiary component classes.

I am keeping the shape of the chain rather than flattening it to a direct default read. Other callers probably use the same path, and the tertiary reader is the place where overrides would come in. In this app TertiaryComponent.get returns flag.defaultValue, because there is no remote configuration. I still need to check that the old mj.d.c.a did the same, so the callback name does not change. vm's declaration and every other user of pm and mj have to follow the rename. A test should pin that the script embeds V5's default as the callback name.